The bulletin board group chat screen still calls the old event-wrapper and assembler methods. It reads the leave event's payload through `getValue()` and registers its slots through the cryptic `p2`/`o2` calls. These names no longer match the APIs the rest of the code now uses, so the screen should move to the current names. Its behaviour must stay exactly the same: slot wiring unchanged, and the activity still closes on a true leave event.

Today `onGroupLeave` takes the boolean from the `EventWrapper` via `getValue()`, in two places: once to log it and once to decide whether to finish the activity. The assembler block registers `MessageSlot` and `InputBoxSlot` via `p2`, and `NoticeContentSlot` via `o2`. These calls now have named equivalents. The wrapper exposes the payload as `getContent()`, and the assembler offers `uiSlotAssem` and `uiContentAssem`. I still need to confirm those signatures in the wrapper and `Assembler` classes. Judging by the call pattern, `p2` probably maps to `uiSlotAssem` and `o2` to `uiContentAssem`.

This should be a pure rename. I keep the pairing exact: the two slots go to the slot variant and the notice content goes to the content variant. Swapping them would silently change how the screen is built. The leave logic stays as it is: true finishes the activity if one exists, and false is only logged. A null boolean would still throw on unboxing, just as it does now. A test should check that a true event finishes the activity, that a false one leaves it open, and that all three slots are still assembled.